TaskDispatcher and the code around it depend on two project-local runtime helpers: a mutable box, `runtime.Holder`, with a `value` field, and a lambda base class, `runtime.LambdaBase`. The Kotlin standard runtime already provides both ideas. Keeping private copies means more code to maintain, and it means these types cannot interoperate with standard Kotlin boxes and lambdas. The dispatcher, its tests, and the node classes that hold pending or flinging state should use the standard runtime types. Every dispatch kind should behave exactly as it does today.

Today TaskDispatcher extends `LambdaBase(0)` and implements `Producer`. In `produce()` it switches on `kind` and casts `payload` as each case needs. Several cases reach through the custom box. Kind 8 unwraps a `Holder` and calls `produce()` on its `value`. Kind 13 reads `logic.flinging.value` as a Boolean. Kinds 23 and 24 clear `pendingValue.value` on a HandleNode or AnchorNode and then invalidate measurement, layout and drawing. The need is simple: `Holder` and `LambdaBase` duplicate `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.jvm.internal.Lambda`, so I want to drop them.

I am switching the superclass to `Lambda<Any?>(0)` with the same arity of zero. I am not making TaskDispatcher implement a function interface directly, because that would change its type hierarchy more than needed. Kind 8 now casts to `Ref.ObjectRef<*>` and reads `element`. The flinging and pendingValue accesses use `element` as well. That only compiles if `ScrollableNode.logic.flinging`, `HandleNode.pendingValue` and `AnchorNode.pendingValue` are themselves `Ref.ObjectRef`, so those classes must change in the same step. I still need to look for any other users of `Holder` or `LambdaBase` before deleting them. Flinging is still read with a Boolean cast, so a null element would still fail, just as it does now. A null overscroll still counts as inactive.

The dispatcher test needs the same treatment. It should build a `Ref.ObjectRef` holding a Producer and confirm that kind 8 returns `Unit` and calls the producer once. It should set `flinging.element` to false and to true, with overscroll on and off, and check the result of kind 13. It should confirm that kinds 23 and 24 null out `element` and record measurement, layout and drawing invalidations in that order.